On the perimeter map screen, after a radius is typed that equals the slider's current value, dragging the slider no longer updates the radius text field. Separately, the screen can crash if the map is not ready yet when the camera is moved. Both should just work.

Today the text watcher sets mIsUpdatingSeek before calling setProgress on mSeekBarPerimetro, so onProgressChanged does not write the value back into the field. The code relies on onProgressChanged to clear the flag again. But SeekBar does not call onProgressChanged when the progress does not change, so typing the value the slider already holds leaves the flag stuck at true. After that, every drag is ignored by the field. The simplest and most reliable fix is to clear the flag right after setProgress returns, so it no longer depends on the callback. onProgressChanged probably still resets it as well, which is harmless.

In the delayed Runnable, fragment.getMap() can return null until the fragment has its view, and the next call, animateCamera, then throws. I'll retry through h.postDelayed a second later, but only while !isFinishing(), so a closed screen doesn't keep polling. The test should drag the seek bar to two different values and check each time that the field shows that number, as well as covering the typed-then-saved path.